NotifyImageDialog no longer compiles against the rest of the app. The shared preferences holder now lives under app.prefs instead of app.storage. The API service and the current user are now reached directly, without the old holder and getter indirection. The notify payload also needs to be readable from outside the dialog. The dialog should build and behave as before: confirming the notification on destroy and recording it in notify_list.

Today the dialog imports PrefsHolder from app.storage and calls ApiService.holder.service.confirmNotify when it is destroyed. It builds the notify_list entry from UserEntity.getInstance().id. Across the project these access points have moved. Other callers such as UnlockChatDialog and SplashActivity now use ApiService.service directly, and SplashActivity imports PrefsHolder from app.prefs. The user singleton is read through UserEntity.instance, and AlbumPreviewFragment already does this. So I update the import and both call sites to match. Adding a local shim that keeps the old paths working would only hide the inconsistency. The rest of onDestroy stays the same: the Rx chain on the io and main schedulers, the AutoDispose scope, and the comma-joined string. That string still starts with a leading comma when notify_list was empty.

I also drop private from the notify lazy property so code outside the dialog can read it. UnlockChatDialog's arguments get the same treatment. The property stays lazy and still asserts non-null, so reading it before arguments exist, or without a "notify" parcelable, still throws on first use. onDestroy's notify.id!! also still throws if the id is null. A test should check two things. Destroying the dialog calls confirmNotify with the notification id. It should also append ",userId-notifyId" to the stored notify_list. Whether anything else still references the old app.storage package needs a project-wide look.